The purchase screen test no longer tells us what we need. Its campaign fixture gives the offer button a fixed label ("Yearly"), so the check for the store price "9,99 €" is not tied to what the purchase button actually shows. The price and period placeholders used by real campaigns are never exercised. The test also still carries leftover debugging output that clutters runs. It should use a realistic button text, confirm that the button shows the store's price, and stay quiet otherwise.

Right now the test does two things for diagnosis only. It plants a Timber tree that prints every log at priority 5 or above, with stack traces, to stdout. It also wraps the "Premium" lookup in a try/catch that dumps `isFinishing`, the shadow result code, `viewModel.products`, the backend call list and the compose node configs before rethrowing. Both were aids for chasing a failure and now just add noise. A planted Timber tree probably also outlives this test and keeps printing in later tests in the same process. So I drop both and call `composeNodeWithText(..., "Premium")` directly.

The bigger problem is the fixture. The campaign's offer button is labelled "Yearly", so whatever makes "9,99 €" appear, it is not the button label. Real campaigns write the button with price and period placeholders, and the screen is expected to fill them in from the store's product details. Setting the label to "[PR] / [PE]" makes the existing "9,99 €" assertion check that substitution on the purchase button. I add a short comment saying so, because otherwise the placeholder string looks odd.

Still to check: whether `composeNodeWithText` matches a substring or the whole text. The rendered label will be the price, a slash and a period, so an exact match on "9,99 €" would fail. If it is exact, I would have to assert on the full expected string. Only the price is pinned down; the period is not asserted. No other file needs to change for this.